On a church profile, a visitor who cancels a pending join request or has one rejected sees the Join button again. A leftover secondary button still shows beside it, probably left over from the admin's unpublish layout or the pending state. Only the Join action should appear in those states, so the screen does not offer a meaningless action.

The church profile screen shares one positive/negative button pair between several roles. For admins it labels them publish and unpublish. When a request comes back rejected, the code only makes positiveLayout visible, clears the pending id and hides tagReqPending. The cancel path also sets the positive button text to join. Neither path touches negativeBtn, so whatever visibility it had before (probably from an earlier layout state) carries over. The visitor then sees a second button with no meaning for them.

I'd rather set the negative button's visibility explicitly in each state than rely on a default. In the rejected and cancelled branches I hide negativeBtn. Because those branches can now hide it, the admin setup has to show it again where it sets the unpublish text. Otherwise a reused or refreshed screen could lose it. Tests should check that the negative button is hidden when a visitor first opens the screen, after a cancel, and after a server-side rejection.